The layout tests cover the stock quote page for A-shares but say nothing about Hong Kong stocks. For an HK stock, a user without the level-2 entitlement should see the level-2 offer in its place: the offer's title and button text as the server configures them. Pressing the button should open the offer's web page. Nothing checks this today, so a regression that hides the offer or breaks its button would go unnoticed.

The existing tests open a stock with openStock and wait until expected texts are laid out inside a specific view. One of them checks that the five-level list shows the ask prices for moutai. HK stocks take a different path. Their levels depend on canviewLevel2 and haslevel2, and no user of the test server holds those, so the page should show the upsell (HKVIPTipView, probably backed by LevelTwoAdvertising) instead of the levels. That path is untested.

I'll add a test that opens 09988 from the server's market. Rather than hard-coding Chinese strings, it reads the offer's title and buttonText from the server's watchlist.json under notices.levelTwo. That way the test tracks whatever the server serves. The read needs unchecked Map casts, so the method is annotated to suppress those warnings. I scope the check to R.id.hkVipView and wait, with the same timeout the other tests pass, until both the title and the button text are laid out there. Matching anywhere on the screen could pass on unrelated text. The failure message dumps the screen texts, following the existing pattern.

Then I find the button text within the tip via AppDriver.findText, click it, and assert that app.follow(page) yields a WebActivity. That pins down that the button actually navigates to the offer page rather than merely rendering. The only other change is the WebActivity import. I still need to confirm that notices.levelTwo exists in the server fixture.